The application class that starts the app is very hard to follow. Its Buglife setup, Firebase start-up, lifecycle registration and Rx error hook go through short, unclear names such as single letters and suffixed identifiers, and some types come from packages that do not match the Buglife SDK. No one can tell at a glance what each setup step does, so changes are risky. I want these calls to read as the libraries' own public API names. Every behaviour must stay the same: report URL, API key, modes, required input fields, log attachment and error routing.

Today `initBuglife` calls `Buglife.l` with the report URL and then `Buglife.j(this, "no-api-key")`. After that come `q(SubmitMode.AUTOMATIC)`, `o(InvocationMode.NONE)` and `m(false)`, and then a listener is registered through `p`. In `onReportStarted` the listener passes the stored phone number to `Buglife.r`, but only when one is present. It builds a field with `F_2.i()` and marks it with `e(true)`. It builds a second field with `F_2("email")`, marks it with `e(true)` and gives it the email description string through `f`. It hands both fields to `Buglife.n`. In `onAttachmentRequested` it wraps the log file in `n_2(..., "text/html", false)` and passes that to `Buglife.a`. Elsewhere, Firebase starts through `com.google.firebase.d_2.p(this)`, the update checker is attached with `.a(...)` on the process lifecycle, and undeliverable Rx errors go through `RxHooks.setErrorHandler`.

None of these names say what they do. The enums also come from a `bugreport` package, while `Buglife` itself lives in `com.buglife.sdk`. The code only makes sense if the reader already knows the mapping. I want every call written in terms of the real SDK surface: `setReportUrl`, `initWithApiKey`, `setSubmitMode`, `setInvocationMode`, `setCollectLocationIfPossible`, `setReportListener`, `setUserIdentifier`, `TextInputField.summaryInputField()`, `setRequired`, `setTitle`, `setInputFields`, `FileAttachment` and `addAttachment`. I also want `FirebaseApp.initializeApp`, `addObserver` on the lifecycle, and `RxJavaPlugins.setErrorHandler`.

I will map each call to its named counterpart one for one, in the same order. I will not put a wrapper or helper layer over Buglife. A wrapper would add a new surface to maintain and would still hide what the SDK is doing. A straight rename keeps the setup readable against the library's own documentation. The order matters. The report URL is set before initialisation, and the invocation mode starts as NONE. The separate initializer later switches it to SHAKE or NONE after its 5 second delay, depending on the preference. That class has to refer to the same `InvocationMode` type from `com.buglife.sdk`, or the two will not agree. So it moves over at the same time, and its `Timber.a` becomes `Timber.d`.

A few mappings need care rather than guesswork. `e(true)` has to be the required flag and `f` the title on the text field, and `i()` has to be the summary field factory. I should confirm those against the SDK before relying on them. The third `false` argument to the attachment constructor keeps its meaning; I only change the type name. The null check on the phone number stays, so no identifier is set when nothing is stored. For Rx, I should confirm the project is on the `io.reactivex` line, so that `RxJavaPlugins` is the right entry point. Every error still has to reach `handleUndeliverable`.

The same kind of clean-up probably applies to other files that use these libraries. Conductor router and change-handler types, `ShortcutManagerCompat` calls, `Insets` fields and the `ApiException` accessor are other places where opaque names block reading. They should move together so the build stays consistent. I also need to check that no remaining references to the old `bugreport` and `rx` packages are left dangling.

A test should pin down the behaviour that must not drift. The build has to compile against the real SDK types. On report start, the user identifier should be set only when a phone number is stored. Two input fields should be registered, the summary and the email field, both required, with the email field titled from the string resource. On an attachment request, the current log file should be added as "text/html". Buglife should be set to automatic submit, no invocation and no location collection. An undeliverable Rx error should end up in `handleUndeliverable`.